On the live control screen, picking a voice effect does not go through the same device path the lock live screen uses, so the chosen effect may never reach the camera. The device's answer also goes nowhere useful. Separately, switching from live view to cloud playback only "shows" the playback page, without telling it which transition happened. The wanted outcome is that the voice effect reaches the device the way the lock screen does, and the playback page learns the from/to positions.

Today the sound-type setter in ControlLiveFragment takes talkController from the fragment's PlaybackController2 and calls setVoiceChangeType, passing a ConfirmClickListener(29) as the result handler. It is unclear why a click listener serves as the callback. LockLiveFragment already goes through FenrofenDeviceController, and I am moving it to startChangeVoice(soundType, callback). For consistency, this screen should ask the media controller for its deviceController and make the same call with the same kind 29. I want a small shared callback that only logs success and failure. The screen has already updated soundType before the request and updates the view right after it, so there is nothing to roll back. I keep the guards as they are: the effect is pushed only when both the media controller and the device controller are non-null, and fragment.soundType and the view update happen regardless. PlaybackController2 must expose a deviceController field, which still needs a look and probably a change there.

In the position change from 0 to 2, rl_live_control is still hidden. The cloud fragment now gets updatePlaybackControls(from, to) instead of onShow(), so it can set its controls for the transition. Its class must provide that method. Stopping the live preview stays conditional on getCurrentPosition() != 2. Tests should cover three cases. With both controllers present, startChangeVoice receives the chosen soundType and a kind-29 callback. With either controller missing, nothing is sent but soundType and the UI still change. Moving from 0 to 2 calls updatePlaybackControls(0, 2).